List screens build their row dividers with two parallel helpers, DividerDecoration and ItemDivider, each with its own builder and its own size-provider interface. I want a single divider decoration used consistently, so adapters and fragments configure dividers one way and behave the same.

Right now MyCommentsAdapter implements DividerDecoration.SizeProvider, while AskUsReporterAdapter implements ItemDivider.DividerSizeProvider. Fragments such as MyCommentsFragment and NewReplyFragment build through DividerDecoration.Builder and end with applyDefaultStyle(), and CommentReplyListFragment uses ItemDivider.DividerBuilder with applyDefaults(). So two callback shapes and two sets of defaults coexist for the same job. I am replacing both with a single class, DividerDecorations, whose nested SizeProvider is the one interface adapters implement, with sizes per position where 0 means no line. Its DividerBuilder is the one builder.

This adapter only needs its import and implements clause pointed at DividerDecorations.SizeProvider. I should check that its dividerSize(int, RecyclerView) override still matches. The fragment passes this adapter to visibilityProvider(), so that builder method must still accept it. That needs a look.

Callers that used applyDefaultStyle() or applyDefaults() switch to showLastDivider(), since the new class leaves out the line after the last item by default. A test should check that the per-position sizes from this adapter become item offsets, with none before the first item unless showFirst is set.